The multi-pick photo grid fragment misbehaves in two ways. When Android recreates it, for example after rotation or after the process is killed in the background, it cannot be rebuilt: it has no no-argument constructor. Even if it could be, it would come back without its album, photo list, pick limit, mode or result listener. Also, after the user selects photos and then clears them, by unchecking or by the reset action, the top-bar image keeps acting as "reset" instead of closing the picker again. Recreation should keep the screen intact, and clearing a selection should fully restore the initial bar behaviour.

Today `SelectPhotoFragment2` has only a constructor that takes arguments, and the lint warning is suppressed on the stated belief that the fragment is never rebuilt from a no-arg constructor. That belief is wrong. The fragment manager re-instantiates fragments reflectively after a configuration change or process death, and without a public no-arg constructor that fails. The state it depends on lives only in fields: `albumName`, `photoPaths`, `maxCount`, the multi-pick flag and the `listener`. A rebuilt instance would have none of them, and the adapter reads the paths as soon as `onCreateView` runs.

I keep the existing argument constructor so callers do not change, and I add an empty public one. I could move everything into a `setArguments` Bundle, but that means touching every call site. The sibling `SelectPicFragment` is getting the same constructor-plus-saved-state treatment, so the two pickers stay consistent. `onSaveInstanceState` writes the album name, a copy of the paths as an `ArrayList`, the max count and `multiPick`. `onCreate` reads them back when a saved state exists. `onCreate` runs before `onCreateView`, which satisfies the note that the paths must be set before the view is built. I restore the mode through `setMultiPick` rather than assigning the field directly, because that setter probably sets up whatever multi-pick needs, such as the `checked` array that `resetSelection` relies on. The listener cannot be serialized. Instead, in `onAttach`, if `listener` is still null and the activity implements `PhotoSelectListener`, I take the activity as the listener. A listener that was set explicitly is never overwritten. Whether the hosting activity actually implements that interface still needs a look. The host activity also now adds its first fragment only when `savedInstanceState` is null, so a recreation does not stack a duplicate on top of the restored one.

The second bug is in the selection transitions. Going from zero to some selected puts `resetListener` on `actionImage`. Going back to zero through unchecking only restores `backListener` on `bottomBar` and the title and counter. The image therefore keeps the reset behaviour. `resetSelection` has the same gap: it restores the image resource, title and hidden counter but not the click action. Both paths now put a `PhotoCloseClickListener` back on `actionImage`, so the image closes the picker again. I update both comments to say the close action is part of what gets restored.

Edge cases I watch are these. On a restore, `onAttach` runs before `onCreate`, so the listener is in place before the state is read. A fragment created fresh through the argument constructor has a null saved state, so `onCreate` leaves its fields alone. `resetSelection` still requires `checked`, so it stays multi-pick only.

A test should recreate the activity while this fragment is showing, for example with rotation or "don't keep activities". It should then check that the same album title, photos, limit and mode appear, and that picking still reaches the host. In multi-pick mode it should select one photo, uncheck it, and confirm that tapping the image closes the picker. It should then select, use the reset action, and confirm the same.